The feedback prompt dialog only shows its question and a Close button, so a rider can't answer it. They should be able to say whether the trip was good or not. A good answer should lead to an in-app review. A not-good answer should move the dialog to a leave-feedback step, where they can send feedback or choose not now. Once a prompt is answered, the dialog should close without the close being counted again as a dismissal that overrides the answer.

Right now FeedbackPromptDialogFragment subscribes to the prompt manager's state and only forwards each update to the listener. The Compose content gets the view model and a dismiss callback and nothing else. So the content can't tell which prompt state it is in, and its only action is dismiss(), which goes through onDismiss into promptManager.notifyPromptClosed(PromptDismissed). Answering a prompt isn't possible at all.

I'll hold the last state from the manager in a Compose mutableStateOf. I set it in the same onNext that already forwards to the listener, so the content recomposes whenever the manager moves between states, for example from the question to LeaveFeedbackPrompt. The content gets that state plus an answer callback. When the rider answers, answer(trigger) passes the trigger to the manager's onTrigger and forwards it to the listener, since MainNavigator's onPromptUpdate reacts to ReviewTrigger and SurveyTrigger. If the manager has moved to HiddenPrompt, the fragment dismisses itself. I chose to drive the dialog from the manager's state rather than keep a separate local step flag, so there is one source of truth.

The tricky edge case is the dismiss after an answer. It still reaches notifyPromptClosed(PromptDismissed), and that would reschedule or overwrite the answered state. So notifyPromptClosed in RatingPromptManager has to skip onTrigger when the state is already HiddenPrompt. "Not now" on the leave-feedback step still goes through plain dismiss, and counts as a dismissal, because the state isn't hidden yet. The listener cast and the manager cast to FeedbackPromptManagerImpl stay as they are. Tests should check three things: answering good hides the prompt, closes the dialog and requests a review; answering not good shows the leave-feedback text and keeps the dialog open; closing an answered prompt leaves the manager's state alone.